The call screen and its player listener refer to the video player through unclear short names such as e0_2, EventListener in package n5, f_2 and d_2. This makes the playback and hang-up code hard to read and maintain. These references should use the readable ExoPlayer types instead, with call behaviour unchanged.

Right now PlayerEventListener implements a bare EventListener from package n5 and ends the call when playbackState equals e0_2.STATE_ENDED. CallAc_SoManyGirls builds its player as an e0_2 from an f_2 renderers factory and a d_2 load control. It then reaches into an i_2 and a t_2 to prepare playback. Nobody reading these can tell what they are. The same code is already exposed as ExoPlayer's Player.EventListener, SimpleExoPlayer, DefaultRenderersFactory, DefaultLoadControl, ExoPlayerImpl and PlaybackInfo. I will switch every reference to those names instead of wrapping the odd types in new adapters. That way the calls themselves stay as they are: the constructor arguments, d(), j(), b(2, true, true) and the n and m fields.

The listener keeps the same rule, ending the call only on STATE_ENDED, now read from SimpleExoPlayer. The activity's public player field changes type. So CallFlowTest has to import SimpleExoPlayer for STATE_READY and STATE_ENDED, and any other users of the removed n5 imports probably need a look too. The tests should still confirm two things. A freshly opened call reaches the ready state with play-when-ready on. Forcing the ended state hangs up.